The start harness writes a PNG screenshot of the reached screen to target/start.png on every run. Nothing needs that file, and the extra drawing and file write add bulk to what should be a plain start check. The run should only print the activity it reached and that screen's visible texts.

Right now AppStart launches the MAIN/LAUNCHER activity against the loopback backend, prints the activity it reached and its visible texts, and then calls Screens.screenshot. That method draws the window's decor view into an ARGB_8888 bitmap at least 1×1 in size, creates the parent directory, and writes a PNG to target/start.png. The printed texts are the real output. The image is a side artifact that also writes to the filesystem inside the test. I could keep the helper and only drop the call, but an unused helper with its Bitmap, Canvas and stream imports is dead weight. So I am removing both the call and the method.

Other things have to go with them. AppStart's File import will be unused. Screens loses its Bitmap, Canvas, File, FileOutputStream and IOException imports. The class Javadoc should stop mentioning the screenshot. I should also search for any other caller of screenshot before deleting it. The backend.stop() in the finally block stays as it is. What a test should pin down is unchanged: the reached activity and its texts are still printed.